Each call to playRingtone in Alerts creates a MediaPlayer that is never released. That happens both when the ringtone plays and is stopped after a second, and when setup throws. Repeated alerts leak native media resources. The player should always be freed once playback ends or fails.

Right now playRingtone creates a MediaPlayer inside the try block and sets the data source from RingtoneManager. A delayed runnable stops the player after 1000 ms. Nothing calls release, though. The success path only stops the player. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the stack trace and drops the player. MediaPlayer holds native resources until released, so every alert leaks one instance.

I'll move the declaration of the final player above the try so the catch blocks can reach it. Then I'll call release right after stop in the runnable, and in each catch. A finally block won't work, because on success the player has to stay alive until the delayed runnable fires. Since the catches return nothing, releasing in each one is the simplest option. I'd like a test confirming release is called once on the normal path after the delay, and once when setDataSource throws.